In the menu search screen, tapping a found item does nothing. The results list as compact rows, but their tap listener is empty, so a user who searches for "Latte" cannot get to that item to choose options and add it to the cart. A found item's row should open the item's details screen in add mode, the same way a row in the menu does.

Right now the search's view binder builds a DiffItemAdapter whose registry maps CompactMenuItemData to a MenuItemCompactViewHolder. It gives that holder an ItemActionListener with an empty body, so every tap is dropped. The class comment also says "a row's tap leads nowhere yet." The fix belongs inside that listener. I'll cast the action's item to CompactMenuItemData, and when the cast works, hand a MenuItemNavigationEvent.MenuItemDetails to a MenuItemNavigationHandler. The handler is built from navigation.NavigatorProvider.navigatorFor on the fragment's activity, and the fragment is parameter 0. I'll use the menu's existing navigation path rather than starting MenuItemActivity by hand, so the extras and add mode stay consistent with the menu's rows.

The search row carries no availability. I'll pass true, which the item screen probably treats as its default anyway. I'll call requireActivity lazily inside the listener, at tap time, and not while building the binder, because the fragment may not be attached yet when the binder is created. Anything other than a compact row is ignored. The class comment must change to say a tap opens the item screen. A test should open the menu, open the search from its menu item, and type "lat". After tapping "Latte", it should check that the next started activity is MenuItemActivity with MENU_ITEM_ID_EXTRA equal to that item's id.